The saveable-state helper in UiHelpers and the buttonScreen composable take their callbacks and registry through types whose names are unclear (Qg.a_2, H0.m_2, a registry method called d, and an effect object built with a trailing index). That makes the restore logic hard to follow and hard to call with a plain Kotlin lambda. I want these signatures to accept ordinary no-argument functions and the code to read in terms of the standard Compose saveable-state registry, while keeping behaviour exactly the same: restored values still win over init on first use, and init still runs when nothing is stored.

Today the helper reads a registry from the composer via H0.o.a and casts it to H0.m_2. On the first pass, when the remembered slot is empty, it asks the registry's d method for the value under finalKey and runs it through the saver's g. If there is no registry or no restored value, it calls init. On later passes it falls back to init whenever the held value is null, because a stored null looks the same as a missing one. After that it registers a side effect through y0.q_2.h, passing an H0.b_2 object built with the saver, registry, key, value, inputs and a trailing 0, and that object refreshes the holder.

I am switching the registry lookup to LocalSaveableStateRegistry with a cast to SaveableStateRegistry, and d to consumeRestored, so the intent is clear at the call site. For the effect, I am using an inline lambda that calls state.update with the same five arguments. The alternative would be to keep the index-dispatched object, but that hides which branch runs. init becomes Function0<Any?>. buttonScreen's onBtnClicked becomes Function0<*>, because that function only forwards the callback and checks it with composer.j, so a star projection is enough. Callers that currently pass Qg.a_2 values still need a look to confirm they conform to Function0. I also need the two new imports. The composer group calls (W(-492369756), L, i0, u(false)) stay as they are.

A test should check these cases. A registry holding a value under finalKey yields the restored value and never calls init. With no registry, init's result is returned. A later pass with a null held value calls init again. After composition, the effect updates the holder with the current saver, registry, key, value and inputs. It should also check that buttonScreen still tracks changes to its click callback through composer.j.